The confirm-button click handler is spelled onConfirmBtnCLick, with a stray capital L, in the purchase confirm, stock confirm, purchase inventory and order modify screens. It is hard to search for and easy to mistype. It should be spelled onConfirmBtnClick everywhere, and each button should keep working exactly as it does now.

Right now PurchaseConfirmActivity_ViewBinding finds confirm_inventory_confirm_btn and names the method 'onConfirmBtnCLick' in the description string. It then sets a DebouncingOnClickListener whose doClick calls target.onConfirmBtnCLick(). The activity's @OnClick method carries the same misspelling. So the binding and the method have to be renamed together, or the binding will call a method that does not exist. The same pair needs renaming in StockConfirmActivity, PurchaseInventoryActivity and OrderModifyActivity, and so do the comments that mention the old name.

This is a rename and nothing more. The view id, the debouncing listener, the view7f0800ac field and the call into showAddRemarkDialog all stay as they are. I'll search the project for any other onConfirmBtnCLick reference. A test should check that tapping each confirm button still reaches the renamed handler, and that a quick double tap opens only one remark dialog.